The copy and move entry points don't build against the RxJava and collection utility APIs the project uses now. The child-permission check chain calls single-letter methods whose meaning is unclear, and the varargs overloads call a collection helper that no longer fits. The permission check for copying (download) and moving (delete and download) should still run off the main thread. Its result should still come back on the main thread, and the no-permission dialog should still appear in place of opening the picker directly, using the standard, readable calls.

Today both checkChildPermissions chains in this class go through .b(...), .a(AndroidSchedulers.mainThread()) and .a(new DefaultObserver(){...}). The scheduler passed to .b is Schedulers.a(), and it is unclear which one that picks. The comments state the intent: children are checked off the main thread, the result returns on it, and any onNext means the dialog replaces the direct open. I'll write this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The permission check is blocking I/O-style work, so io is the natural pool. I'm not switching to another scheduler or to a blocking call. The observers stay as they are. The copy path passes only item_download and the move path passes item_delete plus item_download. onNext still just triggers showNoPermissionDialog. In the copy path the Boolean value is not read; in the move path it is cast and passed through.

The varargs overloads copyItems(bpi, BaseItem...) and moveItems(bpi, BaseItem...) build an ArrayList through CollectionUtils.addAll. I'll call CollectionUtils.addElements with the same new ArrayList and array instead. I still need to confirm that it returns the filled list, since the overloads pass its result straight on. An empty varargs call must still yield an empty list rather than null. How it handles a null array still needs a look.

This goes along with the base folder-select activity's abstract methods being renamed. CopyMoveActivity and FileSelectActivity now override initBottomLayout, onFileListLoaded, updateButtonState and initSelectManager. FileSelectActivity's initSelectManager also takes its two lists in the opposite order, selected items first, then disabled items. A test should pin down three things. The list form of the varargs overloads keeps the passed items in order, and is empty for no arguments. A child lacking download makes copyItems show the dialog on the main thread. A child lacking delete or download does the same for moveItems.